In JurisdictionDialog and JurisdictionNewDialog, the private helper that opens the privacy policy or the second agreement when a link is tapped is named just `get`. That name hides what it does. It should get a descriptive name in both dialogs, and behavior must not change.

In JurisdictionDialog, the click listener attached through SpannableStringUtil.SpannableClick maps pattern1 to get(true) and pattern2 to get(false). The helper's doc comment explains what it does. Each tap fetches the agreement list again through ApiClient.requestJsonNetHandleHeader. The true argument comes from the privacy-policy link and opens the first entry, and false opens the second. A bare `get` reads like a property accessor or a getter. It says nothing about a network call followed by opening a document, so anyone reading the when branch has to jump to the definition.

I'll rename it to openAgreement and keep the Boolean parameter and its body as they are. The function is private, so the only call sites are the two when branches in the same listener. JurisdictionNewDialog has the same helper and the same pair of branches, so I'll rename it there too to keep the two dialogs consistent. This is only a rename, so no behavior changes. A check that tapping each link still opens the correct entry is enough.